Code being written for the new floating player calls null-safe equality helpers on ObjectUtils as equal, isEqual and equalValues, but only objectsEqual and areEqual exist, so those calls fail to compile. Separately, the static cachedBoolean field's name says nothing about what it holds.

Today ObjectUtils has one real null-safe comparison, objectsEqual, and areEqual simply forwards to it. The newer callers reach for other names. I could rewrite every call site to use objectsEqual, but the helper class already keeps areEqual as a thin alias. So I add equal, isEqual and equalValues in the same way, each returning objectsEqual(a, b). All four names then share one implementation and cannot drift apart, including on null handling. I will give them one doc comment that says they are the same test.

The public static field cachedBoolean gets a descriptive name, performanceCheckResult, to match what I mean it to hold. Because the field is public, every read and write elsewhere in the project has to be renamed with it. That still needs a search, since a missed reference breaks the build. A small test should pin down that each alias agrees with objectsEqual in four cases: both arguments null, only one null, two distinct but equal instances, and two unequal values.